Several local variable names in the screen capture service are cryptic or misleading, which makes the card-pattern and play-history code hard to review. Examples: a flag named `all2` that actually checks for triples, a record variable called `None`, and lists named `ec`, `cc2`, `tc2` and `tm` that feed the solver's played-cards, sizes, seats and times. I want these locals renamed so that each name says what it holds or checks. Behaviour must stay exactly the same: pattern labels, history ordering and the arrays passed to the solver must not change.

The six-card pattern checks are the clearest example of names that work against the reader. In the 钢板 branch, a flag called `all2` is cleared whenever a frequency is not 3. So it really means "every rank appears three times", and the name suggests pairs. The 连对 branch next to it uses `allEq` for "every rank appears twice", and it names the upper neighbour `b2` inside the consecutiveness loop. I'll call these `allTriples`, `allPairs` and `b`. That way each branch states its own rule, and you can check it against the `sv!=3` and `sv!=2` tests without working anything out.

Renaming `b2` to `b` is the one rename that could fail to compile. Java rejects a local that shadows another local in an enclosing scope. So before I settle on `b`, I need to check that no variable named `b` is already in scope in that method. If one is, I'll pick a different name. The loop logic itself stays as it is. It still accepts a step of 1, or the wrap where `a==0` and the other rank is 12.

In both history-reordering loops, the record taken out of the list and put back at `swapIndex` is called `None`. That is legal Java but reads like a null sentinel, which is confusing right next to the `snap.remove(i)` / `snap.add(swapIndex, …)` pair. `moved` says what it is. The remove-then-insert order and the `sw = true; break;` logic stay unchanged.

The encoding section builds four parallel lists, `ec`, `cc2`, `tc2` and `tm`. These are then written into `input.playedCards`, `playSizes`, `playSeats` and `playTimes`, and the same four lists with the same names show up again in the later method that fills `info`. Naming the locals after the fields they feed makes the mapping obvious at the assignment sites. The long-array copy `tma` becomes `times`. I considered pulling the shared list-building into a helper, because the two methods clearly mirror each other. But the first one encodes each card with the suit/rank/`0x80` scheme, while the second copies `c[0]` directly, so they are not identical. A helper would mean a behavioural review rather than a rename, so I'll keep this change to names only. The locals now share names with fields, but every field access goes through `input.` or `info.`, so nothing is ambiguous. I should still confirm there is no unqualified field use in those methods that a new local would silently shadow.

In the suit-resolution branch for class 25, `_isLaizi` guards the code that replaces `d.classId` with `levelRank`. The comment there says the revealed card is counted as the level card. The condition is true in 掼蛋 mode when the resolved suit is non-null and not 配, ★ or ♥. `countsAsLevelCard` describes what the branch actually does, and it drops the leading underscore, which is unusual for a Java local.

Because nothing should change at runtime, the useful tests check existing outputs. Six-card hands of two consecutive triples should still produce 钢板 labels, including the 0/12 wrap and the `hi<=12` limit. Three consecutive pairs should still produce 连对 with each rank name doubled and (级) marked. The `playedCards`, `playSizes`, `playSeats` and `playTimes` arrays built from a fixed set of play records should stay byte-for-byte the same, in the same order. A class-25 crop in 掼蛋 mode with a non-excluded suit should still be reassigned to `levelRank` when `levelRank >= 0`.